After a deep-link lookup job for a user finishes, or fails and gives up, it logs the user out of local storage. Resolving a deep link should not sign anyone out. The job should only release its storage handle, so an existing session survives a deep-link lookup.

Right now GetUserDeepLinkingJob calls storage.logout() in two places. One is in handleFailure, after it posts a failed FinishedEvent and before it returns a RetryConstraint of false. The other is at the end of the run path, after it posts either a successful or a failed FinishedEvent. So every deep-link resolution ends with a logout, whatever the outcome. That is wrong for a lookup job. The job probably only needs to free the storage resource it opened, and logging out clears the session as a side effect. I'll replace both calls with storage.close(), which matches what the job actually needs: give the handle back without touching the authentication state.

The storage class's close() needs a look to confirm it exists and only releases resources without clearing credentials. Other places that call logout() for cleanup may need the same fix. A test should run the job on both the success and the failure paths. It should check that the session is still there afterwards and that storage gets closed exactly once.